Tests outside the product screen tests have no way to check which carousel item sits at full size in the centre. The back-end jobs test needs to assert that a single banner ends up centred, and it should not copy the checking logic to do so.

Today the helper `centre(RecyclerView, int)` is a private static method in ProductScreenTest. It walks the carousel's children and treats an item with scaleX exactly 1f as the centre one. With nameId 0 it reports the id of the item's first child, which is the banner index. Otherwise it reports the text of the TextView with that id, the offer name. If any item has a scale other than 1f or 0.8f, the carousel is still animating, so the helper returns null. BackEndJobsTest also extends ScreenTest and now wants to assert that the one banner on the item_picker is centred.

I am moving the helper unchanged into ScreenTest as a protected static method, next to `shown` and `assertLoopsRound`. That is better than a second private copy. ProductScreenTest loses its private version and calls the inherited one with no change in behaviour. ScreenTest probably needs imports for RecyclerView, ViewGroup and TextView, which still needs a check. The new assertion expects "0" for the single banner.